The headless test harness can start the game and reach the main menu, but it cannot play. Tests cannot open a chosen level, get past its story, spotlight and shop hint, or roll the block with the number keys and wait for it to settle. Frames also run without painting, though a real phone paints every frame. I want tests that play real levels end to end: clearing them, falling, retrying, buttons and bridges, cracks, the shop prompt after a fall, and stored purchases. They should drive the game the way a player would, with every frame painted as on a phone.

Today Phone starts the emulator, keeps the GameCanvas and the key codes for up, down, left, right and fire, and offers `frames(n)`, which only calls `canvas.game3.frame()` n times. There are helpers to press keys, to choose a menu item, to settle a ring transition and to get back to the menu, and that is all. Nothing paints. The headless phone does not paint on serviceRepaints, so any work the game does in `paint` never runs under test. That probably includes drawing-time state changes and certainly the draw code itself. To match a phone, I'll create a 240×320 off-screen Image once in `start()` and call `canvas.paint(screen.getGraphics())` after every frame.

`settle()` loops while `canvas.menuIndex != 0`. Right after a key press the transition may not have begun, so menuIndex is still 0 and the loop exits at once. Running one frame before the check lets the transition start first. Since `frames` now paints, that first frame also goes through paint.

To open a level I'd rather go through the level-choice menu than set `canvas.level` directly. Going through the menu loads the map and plays the story and spotlight just as a player sees them. `openLevel` raises `savedLevel` to the wanted level, if it is lower, so the level is unlocked. It then chooses menu item 2 and moves up or down until `canvas.stage` equals `(level + 4) / 5`. Next it presses right, with four frames between presses, until `menuStep` reaches the level's place within its stage, which is `level - 5 * (stage - 1)`. Finally it fires and settles. `passSpotlight` dismisses the level-one story when `firstLevel` is set. It waits, bounded at 400 frames, while `wipeDone` holds and `mode` is not 2, fires if the wipe is still up, then waits for it to end. `passIntro` adds a right soft press when the shop hint (`game3.showing`) is open, then waits until idle. Some tests need to stop at the hint, so `openLevel` and `passSpotlight` stay callable on their own.

The hard part is knowing when the block accepts a key. `idle()` returns false whenever any blocking flag is set. These include effects, dialogs, caught, exit open, blocked, ended, paused, `wipeDone`, busy, a nonzero `menuIndex`, or the shop prompt. With movement unlocked, the game is idle when `game2` is active and its lane is at most 2. In split-cube play, where `moveLocked` is set, it is idle only when the game is not in split mode, the cubes are not adjacent, both lanes are 0 and the controlled cube is active. Which cube that is depends on `activePlayer`. `waitIdle` loops up to 2000 frames so a stuck state fails the test instead of hanging it.

`roll` takes digits 0–9 from a table of KEY_NUM codes. Before each key it waits for idle. If the game still isn't idle, it returns early, because that means a clear or a fall has happened. After each press it runs two frames. After the last key it keeps running frames until the game is idle, busy, paused or showing the prompt, so the caller sees the result of the move.

Tests should cover the following. Level 1 clears with five 3s and records the score. Level 2 clears with its tutorial sequence. The tutorial refuses any other key and leaves the block where it was. A fall on level 3 shows the prompt, then the fail screen, and both retry and back behave. A high button opens its bridge only under a standing block. Purchase tests need the prompt reached but not dismissed.